The account, password, real-name, forum, message and webview screens report their analytics events (open-view and button-click tracking such as "openSetPwdView", "clickPwdOkButton" and "clickPwdJumpButton") through `uploadEvent2` on `EvdavanDfgaPlatform`. We want every one of these screens to report through the platform's standard `uploadEvent` entry point, so that tracking goes through one consistent call.

In the set-password screen, three events go out via `EvdavanDfgaPlatform.getInstance().uploadEvent2(mContext, 1, name, params)`. The first is "openSetPwdView" when the view is set up, with uid params plus a "source" of `CommonHelper.gameSource`. The second is "clickPwdOkButton" on the confirm button. The third is "clickPwdJumpButton" on the skip button. Reset-password, bind-email, cancel-bind, real-name, forum, session-list, theme-list and the support webview follow the same pattern, and so do other files I still need to go through. The goal is to move all of them onto `uploadEvent`. I'm doing it as a direct rename at each call site, with the context, the type value 1, the event name and the params map kept exactly as they are. I'm not adding a wrapper, because the signatures already line up.

Before committing, I need to confirm that `uploadEvent` really accepts (Context, int, String, HashMap<String,String>) and behaves the way the callers expect. I also need to decide whether `uploadEvent2` stays or goes. Once the change is in, a search for `uploadEvent2` should find no remaining callers. A test should check three things for this screen. "openSetPwdView" fires once per view setup, carrying the source param. "clickPwdOkButton" fires on every confirm tap, before validation. "clickPwdJumpButton" fires on every skip tap. Each one should go through `uploadEvent` with type 1.